The signature status screen no longer lines up with the rest of the Compose screens. Its entry point and the states it remembers still use the older composer and state type names. The neighbouring screens (questions, finger capture, resume) are moving to the current types in the same pass. Until this screen matches them, it does not fit with its callers or with what the state helper returns. The screen should take the same composer type as the others and hold its remembered states in the matching types, with no change to what it shows or how it behaves.

`SignatureStatusScreen` opens a group with `a0(-918986117)` and then remembers nine values through `ComposeStateHelper.rememberStateValue`, in a fixed order:

- The page message, header title and certificate message start from string resources.
- The status message starts from "".
- The selected page and the error flag start from `Boolean.FALSE`.
- The two file names start from `sign_select_file`.
- The prep type starts from "".

Seven of these locals are declared as `ObservableState` and two (`errorState`, `isPrepType`) as `StateValue`. The composer parameter is typed `Composer`. The other screens in this pass declare their composer as `ut`. Their results from the same helper go into `pc0` for most values and `SD0` for the others. So this file is the one that is out of step.

The fix is to retype only, not to restructure. The composer parameter becomes `ut`. The seven `ObservableState` locals become `pc0`, and `errorState` and `isPrepType` become `SD0`. That keeps the existing split between the two state kinds instead of folding everything into one type. The names `pc0` and `SD0` are unclear on their own, but the other screens show the pattern clearly. There, results of the helper used with a Boolean or Int default land in `SD0`, and most string-defaulted ones land in `pc0`. I follow each local's current kind rather than guessing from its default. I could narrow everything to a common supertype, but that would drift from the sibling files for no gain.

Several things stay exactly as they are:

- The call order: the doc comment says the `rememberStateValue` and `RememberLauncher` calls must run in the same order every time, and none of them is made conditional.
- The `$changed` flags passed to the helper (8 for the resource-backed strings, 56 for the literal defaults).
- The `LocalContext` lookup through `composer.j`.
- The two `PickDocumentContract` launchers with `FilePickCallback` variants 0 and 1.

Only declared types move.

Some of this still needs a check. `selectedPageState` is declared as `pc0` even though its default is a Boolean. I keep it as `pc0` because that matches its current kind, but I'll confirm the helper's return type allows that assignment. Further down the body there are probably more uses of the composer and the states, such as reads, lambdas and `endRestartGroup`. Those may name the old types too, and I'll check them the same way. Any caller that passes a `Composer` into `SignatureStatusScreen` will have to pass `ut` instead. Since the other screens already take `ut`, the callers probably already hold one.

For verification, the key check is that the project compiles with this screen and its callers together. Beyond that, a UI test should pin down the visible defaults:

- the `internet_checking` page message;
- the `digital_sign_status_title` header;
- `certificate_status_pending`;
- `sign_select_file` on both file slots;
- an empty status message.

It should also confirm that picking a file in each slot still goes to the right slot. That would catch any accidental reordering of the remembered slots.